When the search top screen's view model is cleared while the questionnaire check is still running, the callback still fires with false, because cancellation is swallowed like any other error. It should stop quietly when cancelled, and still report false for real failures, so callers stop adding screens after the view model is gone.

Today the coroutine in viewModelScope wraps the IO read and the callback in a try block that catches Throwable, and the comment says outright that cancellation is included. When viewModelScope is cancelled, withContext throws CancellationException. The catch then calls onCompleted(false) on the main thread, even though the scope is gone. That means the caller may add screens for a view model that has been cleared. It also breaks structured concurrency, because the coroutine doesn't finish as cancelled.

I'll rethrow CancellationException in its own catch placed ahead of the Throwable catch. At the same time I'll restructure so the try expression only computes the answer: the existQuestionnaireAnswer result, false when the flow is empty or the entity is missing, or false on any other exception. onCompleted is then called once, outside the try. As a side benefit, an exception thrown by onCompleted itself no longer gets caught and turned into a second onCompleted(false). A test should check that cancelling the scope during the read never invokes the callback, that a thrown use case error still yields false, and that an empty flow yields false.